Many of our fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Some presenter setters also cast a parameter to the type it already has. `FansPartyFragment` does both. These casts add noise, trigger redundant-cast warnings, and make view-binding code harder to scan. I'd like `FansPartyFragment` to look up its views and bind its presenter without the unnecessary casts, in line with the same cleanup in the related screens. Nothing the user sees should change: the same views are bound to the same fields, and the presenter is bound the same way.

In `FansPartyFragment`, `setPresenter` takes a `FansPartyContract.FansPartyPresenter` and casts it to that same type before calling `bindPresenter`. That cast does nothing. The parameter type already guarantees it, so it cannot throw. The comment above it talks about a `ClassCastException`, but that could only come from whatever calls `setPresenter`, not from this cast. In `initView`, most fields are set through an explicit cast such as `(TextView)`, `(VelnelorImageView)` or `(NoScrollGridView)`. A few others, like `btnJoinInNow` and `viewExclusiveAlbum`, are already assigned with no cast. So the file currently mixes both styles.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. The uncast lines already in `initView`, and the same pattern in the other screens, suggest the project compiles against an SDK where that form is available. With plain assignment to typed fields, the compiler infers `TextView`, `VelnelorImageView` or `NoScrollGridView` on its own. The runtime check still happens through the generic cast at the assignment. A layout that puts the wrong widget under an id would still fail at the same point, so behaviour stays the same.

I'm dropping the casts rather than moving to another binding mechanism, because removing them keeps every field, id and lookup order exactly as it is. The other option would be to keep the casts and suppress the warnings, which only hides the noise instead of removing it. One edge case matters. Inference only works when the result is assigned to a typed target. A result used directly in an expression, such as a chained method call, would still need its cast. Every site in `initView` is a plain field assignment, so none of them is affected. The fields must also keep their declared specific types. If one were declared as `View`, later calls like `setText` would stop compiling.

The same cleanup applies to the related screens: `MeFragmentZK`, `EditInfoFragment` (including its matching presenter cast), `CoursePostRecyclerAdapter` and `CourseDetailScoreFragment`. In `MeFragmentZK` it also covers the `(Context)` and `(String) null` arguments passed to `JumpHelper.openStoreUrl`. That call may need a look to confirm that dropping the null cast doesn't make an overload ambiguous. Verification is mainly that the module compiles cleanly without the redundant-cast warnings. A quick inflation test of the fragment should also confirm that each field ends up non-null and of the expected widget type.